Call sites across the app inflate layouts through the ViewGroup extension `inflateDefaultAttach`. The name is clumsy and hints at attaching the view, which readers can misread in adapters. We want every caller on one shorter helper, `inflate`, with inflation behaving exactly as it does now.

Today `GoalIntakeAdapter.onCreateViewHolder` calls `parent.inflateDefaultAttach(R.layout.view_holder_goal_intake)` and hands the view, with the listener, to `GoalIntakeViewHolder`. Other delegate adapters and `ChallengeInformationFragment` use the same helper. This is a mechanical rename to `inflate` in the common extensions, so every call site has to move together or the build breaks. I still need to check that the renamed extension keeps the same default attach argument. If it quietly changed, RecyclerView rows could throw on being added twice or lose the parent's layout params that the empty-day adapter comment relies on.

I could keep the old name as a deprecated alias. But sweeping every caller leaves one clear name and no dead API. I also want to check that an extension named `inflate` on ViewGroup doesn't collide with anything callers resolve first; it probably doesn't. The nullable `container?.` call in the fragment should be unaffected. A test should inflate a goal-intake row through the adapter with a RecyclerView parent. It should confirm the row has no parent of its own and carries the parent-derived layout params.